After the custom colour chooser ("自選純彩") in the keyboard colour preference is confirmed and closed, the fragment keeps a reference to that dead dialog. Once it is dismissed, the chooser should be forgotten, so no stale dialog lingers to be reused or leaked.

Picking the own-colour entry builds a dialog with udcDialogBuilder, stores it in currentDialog (which the test reads statically on KeyboardColorDialogFragment), and attaches ColorDialogDismissListener as the dismiss listener. Probably that listener does colour-specific cleanup but never resets currentDialog. So after the positive button closes the chooser, currentDialog still points at a dismissed AlertDialog. I want one listener that clears currentDialog on dismiss. I am moving to a more general DialogDismissListener in the unnamed package that can serve other dialogs too, rather than patching the colour-only one. Here that means swapping the import and the setOnDismissListener call.

I still need to check that anything ColorDialogDismissListener did is either kept in the new listener or no longer needed. I also need to check whether other code relied on currentDialog surviving a dismiss. The test should open the KeyboardColorName preference and click the "自選純彩" item in the grid. It should then assert that the chooser is showing, press positive, and assert that the chooser has closed and currentDialog is null.